The UI lambdas and suspend blocks in app.ui implement an unclearly named two-argument interface, H1.e_2, through a method called f, and they return an unclear unit value. They should implement the standard Kotlin two-argument function type, so callers and tooling recognise them and the code reads plainly.

Today ConnectionIcon implements H1.e_2. Its f(Object, Object) casts the first argument to K.p_2, draws one of two icons based on $error unless the low two bits equal 2 and the composer allows skipping, and returns v1.m_2.a. The same pattern repeats across many classes: composable lambdas like ScaffoldContent and FolderItemContent, and B1.j_2 subclasses like LoadAlbumsTask and MergeAlbumsRequest that pass v1.m_2.a into k. The interface and unit value are opaque names for what is really kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE.

I will switch the implemented interface to Function2, rename f to invoke, and return kotlin.Unit.INSTANCE, leaving the drawing logic untouched. A local alias would only hide the same confusion, so I am not adding one. This has to happen in every implementer together. Any caller that invokes f through H1.e_2 still needs a look, because an object passed where H1.e_2 is expected will no longer type-check. A test should check that invoking ConnectionIcon returns Unit.INSTANCE and that each $error value still picks the same icon.